Several identifiers have names that mislead readers about what they hold. The permission request code in MainActivity is called as if it belonged to an update check. A banner-failure callback string, a banner ad slot variable and a role-info flag are named confusingly too. The names should say what the values are, so the code reads correctly. No behavior should change, and the tests should keep passing.

MainActivity's permissionCheck asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE together under a constant named AR_CHECK_UPDATE, whose value is 1. Its doc comment already calls it the request code for the permission request. The name suggests an update check, which has nothing to do with its use, so I'm renaming it to describe its role and keeping the value at 1. Both requestPermissions calls, the one in the normal branch and the one in the catch block, switch to the new name, and so does the comment above the check. A few other misleading names change with it. bannerLoadSuccessFail in AdManage holds the onBannerLoadFail call. adSlot2 in initBanner is the only slot there. The parsed boolean openCrazyGift in JSBridge is the flag passed to setGameRoleInfo. Anything else that refers to these names still needs a look.

MainActivityTest refers to the constant directly. It checks the last requested permission's requestCode and calls onRequestPermissionsResult with it, both in the grant flow and in the denied-answers loop. Those references have to follow the rename or the test won't compile. The test should still confirm that the requested code matches the constant, the permission list is unchanged, and granting both adds one child view.